When the server refuses a return or exchange request, for example an exchange for the same size already bought, the summary screen only hides its spinner. It still shows the default success text. It should show the server's refusal message in place of that text, so the customer isn't told the request was placed.

In handleSummaryResponse, the code casts response.data to ReturnModel and always hides progressCircularSummary. It fills the views only when the model is non-null. When data is null, nothing else happens. So a refusal leaves tvReturnSuccessMessage with whatever it already holds, which is probably the "placed" wording. The customer sees success for a request that never went through.

I'll add a branch for the null-data case that checks response.status == ApiResponse.Status.ERROR. It puts AppUtils.getErrorMessage(response.error) into tvReturnSuccessMessage. Reusing the success message view keeps the layout the same and avoids a dialog or toast that would disappear. A null-data response that is not an ERROR should still just hide the spinner. The comment above the method needs updating to match. A test should open the summary with an exchange to the same SKU. It should wait for the server's message, assert that "placed" does not appear, and confirm the item status stays "Delivered".